Reading the stored password back for the login request fails because the SM4 key passed to the decryption helper is not 16 characters long, and the helper expects exactly that. Callers need one consistent 16-character key so decryption works again.

Today the request builder decrypts the cached password with SM4Utils.sm4DecryptECB using the literal "YOUR_SM4_KEY", which is 12 characters. It then re-encrypts the result with 3DES for the "password" field. The SM4 helper turns the key string into UTF-8 bytes and hands them straight to KeyParameter for Bouncy Castle's SM4Engine. Its own comment says it takes a 16-character key, and SM4 uses a 128-bit key. A 12-byte key probably makes cipher.init throw, so the request is never built.

I could pad or derive a key inside the helper. But anything already stored with SM4 has to decrypt under the exact same key bytes, and a hidden derivation step could quietly stop matching. I would rather keep the helper strict and give callers a literal that is actually 16 characters: "YOUR_SM4_KEY_16B". The same literal has to replace the old one where AuthPrepareActivity decrypts the card number. I still need to check any code that encrypts the password or ID number before it is stored, so both sides use the same key. A test should round-trip a value through encrypt and decrypt with the 16-character key, and confirm that a wrong-length key fails loudly.